On the text search results screen, the layout listener and the UI state collector cannot reach the fragment's helpers that size the header placeholder and pin the app bar, so these callers do not compile. Both sizing updates should run after layout, so the header and bars stay correct.

Right now updateHackHeaderHeight and updateAppBarMinHeight are private in TextSearchResultFragment. SearchLayoutChangeListener calls TextSearchResultFragment.adjustHackHeader(fragment) and TextSearchResultFragment.onLayoutReady(fragment). UiStateCollector calls fragment.onLayoutReady(). These names probably do not exist on the fragment, and those classes cannot call private members anyway. I could add wrappers under the names the callers use. I would rather make the two helpers visible and point the callers at the real names, so each job has one entry point. Kotlin internal is not a good fit: SearchLayoutChangeListener is Java, where internal names get mangled. So I make them public.

The counting logic in updateAppBarMinHeight stays as it is. Variants 1 and 2 of the listener both map to it, like the collector's path when the view is already laid out, so each view still adds one to the count. Each listener variant still removes itself before the call. I am reworking RecommendSimilarViewModel and its collector the same way: the collector calls resetState, updateList, buildItemList and a new updateNextState directly. A test should check that the header height tracks the status bar and search bar after layout. It should also check that the app bar min height is set only once both the filter bar and the horizontal style row have been laid out.